Screens that add or close manual bills and accounts finish with bare numeric result codes such as 1001. It is hard to tell what a number means, or whether every screen agrees on it. Each of these result codes should have one clear, shared name so the close-all behaviour reads plainly and stays consistent.

After the account is saved, this fragment starts the manual bill details screen for the account. It then calls activity.setResult(1001) and records the same code through PIAApplication.setResultCode(1001, activity), and then it finishes and hides the wait dialog. The number 1001 means "close all stacked activities", but nothing in this code says so. The intent is explained only by a nearby comment, and the same literal is repeated across many screens that must stay in step. I want to use a named code on AbstractActivity, RESULT_CLOSE_ALL_ACTIVITIES, and use it both for the activity result and the application-level code.

This class is a fragment, so it cannot read the constant as an inherited member the way activities can. It has to qualify it through AbstractActivity. The name is only useful if it is used everywhere, so the other callers change together: the account, credentials and payments screens for 1001, the register dialog for 1002, and the dashboard collapse for 1005. The constant has to keep the value 1001, so that existing onActivityResult checks still match. A test should check that this path still reports 1001 on both the activity and the application.